The Gmail sign-in presenter is hard to maintain. Its OAuth and reactive calls go through short, unclear type and method names, so nobody can tell which call builds the request, exchanges the code or chains the account setup. The redirect URI and the response intent actions use a placeholder package instead of the app's own. The authorization and token endpoints also ignore the app's server setting, so sign-in cannot be pointed at a local test server, which may be plain http. Gmail sign-in should read clearly, come back to this app, and follow the server setting.

Today requestAuthorization builds a service configuration from two hard-coded Google URLs. It creates a service object, builds the request with the scopes joined into one space-separated string, and fires it with a PendingIntent whose action depends on AuthFlow. handleAuthorizationResponse parses the intent, wraps the result in an auth state and exchanges the code for a token. setupAccount then chains loadGmailProfile and createAccount. Every step goes through names like h_2, i_2, f_2.b_2, g_2, d_2 and the p.c_2 stream type, with methods called d, f, n, v, e, O, Q and E. I can match them to what they do from their call sites. I'll write them as the AppAuth types (AuthorizationServiceConfiguration, AuthorizationService, AuthorizationRequest.Builder, AuthorizationResponse, AuthState, TokenResponse) and RxJava 1's Observable, with just, flatMap, compose, subscribe, fromCallable, zip, subscribeOn and observeOn. The logic stays as it is, and the comments already describe it in those terms.

The redirect URI is "com.example.inbox:/auth", and the three response actions carry the same com.example.inbox prefix. That looks like a leftover placeholder. The app's package is com.galtavel.mailcalendarforhotmailandoutlook, so the redirect and the HANDLE_AUTHORIZATION_RESPONSE_ONBOARDING and _CHOOSE actions should use it. The manifest's intent filters and redirect scheme must match the new strings exactly, or the browser has nowhere to return to. I still need to check them.

For the endpoints, I'll pass both URLs through BaseApiModule.toServerUrl, as the other API code already does for its requests. The catch is that AppAuth's default connection builder only opens https, so a rewritten http endpoint on this machine would fail. I could swap in a builder that trusts anything, but that changes behaviour for real Google traffic. Instead I'll add a small static AppAuthConfiguration factory. It sends https URIs to DefaultConnectionBuilder.INSTANCE as before, and opens anything else with a plain HttpURLConnection. Production therefore goes through exactly the old path. Both AuthorizationService instances, the one for the request and the one for the token exchange, have to use this configuration. Otherwise the token call would still reject http. Making it static and public lets other screens that start AppAuth reuse it, and they probably need the same treatment.

Several edge cases must keep working. In createAccount, an email that AccountManager already knows still returns Observable.just(null) without any network call, which RxJava 1 allows, and onAccountSetupSuccess still reports it as already connected. The colour-index logic keeps counting from -1 and wrapping by the length of avatarDrawableIds. In the zip lambda, saveAccount must still come before the getAccountById lookup that dereferences its result. The stream variables in createAccount now carry their element types (LabelsVO, GListCalendarVO, UserVO), so the zip lambda's parameter types are checked by the compiler and no longer sit on a raw type.

The account helper is now referred to as AccountManager2 in app.format, and other callers already use that name, so every reference here moves to it. Any other file that still imports the old name or the old AppAuth aliases will need the same update.

A test should check three things. The configuration factory returns the default connection for an https URI and a plain HttpURLConnection for an http one. The request's redirect URI and the PendingIntent action use the app's package for each AuthFlow. createAccount short-circuits to null for a known email and otherwise saves the account before the lookup. It is also worth checking that with the server setting left at its default, toServerUrl leaves the Google URLs unchanged, so nothing changes in normal use.